The dialog view-holder helpers have a stray "2" suffix (setOnClickListener2, setText2, setVisibility2, setGravity2). That makes dialog code across the app awkward to read and write. Callers should use the plain names setOnClickListener, setText, setVisibility and setGravity, with behaviour unchanged, including in the fan-memo dialog in MyFansFragment.

In MyFansFragment, the nickname/memo dialog wires okBtn and cancelBtn through holder.setOnClickListener2. The OK lambda uses a labelled return@setOnClickListener2 to reject empty input and leave the dialog open. The same "2"-suffixed helpers appear in ConfirmDialog, DialogBuilder, ScrollableContentAlertDialog and ShareDialog. So this is a project-wide rename of the DialogViewHolder/ViewHolder helpers, not a change local to this fragment. The holder class probably also has to be renamed, and I still need to check that it is. Nothing should change at runtime.

The one trap in Kotlin is the labelled return. The label comes from the called function's name, so return@setOnClickListener2 has to become return@setOnClickListener, or the code won't compile. After that, the empty-input check still shows the toast and keeps the dialog open. A non-empty value still calls modifyFanMemo and then dismisses. A quick manual check of both branches is enough. I also need to search for any remaining "2" callers in files I haven't touched.